The red-packet job test currently stops at checking that sending a packet to 张三 starts a ChatDetailActivity. It never looks at the chat itself or at the message tab. That means a packet could be recorded while the sender's own bubble, or the "[红包]…" preview in the chat list, never shows up. The bonus flow launched from the admin web page has no coverage at all: choosing receivers from the department picker, seeing the total update, and reaching the success screen are all untested.

The suite should follow both journeys as a user sees them, through the visible results on screen.

Right now the red-packet test fills in the amount on the send screen, calls performClick on "packet_send", waits for the send activity to finish, and feeds its result back to the web page. It then asserts two things: that the next started activity's class name is ChatDetailActivity, and that the manager's packet records contain "辛苦了". The class-name check only shows that an intent was fired. It says nothing about whether the chat shows the red packet the user just sent, or whether the conversation list picks it up.

I want the test to actually open that chat. Launcher.next(page, ChatDetailActivity.class) should give me the activity instead of a bare component name. Then I wait on the "chat_list" ListView until its texts contain "辛苦了", and assert that "红包" is there too. Waiting matters because the bubble probably shows up only after the message is stored and the list is refreshed. Reading the list straight away would likely be flaky.

Next I switch to the "消息" tab on main and look at row 0 of "message_tab_list". I build that row through the adapter's getView rather than trusting whatever is on screen, because it is the newest conversation. The row should contain "张三" and "[红包]辛苦了". That pins down the preview format. The position assumption is an edge case: if other fixture chats sort above this one, row 0 would be wrong. I'm relying on the freshly sent message putting this conversation on top. While I'm here, I'll change the send button's performClick to Launcher.tap, so the click goes through the same touch path the other tests use and doesn't skip any tap-time handling.

The bonus flow needs a new test method. It starts from the admin web page by calling the "launchbonus" bridge with single 50, total 100, trafficId 7001 and empty departments, and expects a SendBonusActivity. From there it taps "发放对象" to open a SelectPersonActivity. In the picker it walks "研发部 >", selects "李四", goes into "移动组 >", and selects "赵六".

Those rows sit in list views, which accept a tap only once the finger has been down a moment. ChatJobsTest already has tapRow for exactly this: it waits for the text, taps, and idles the looper. It is currently private, so I'll make it public and reuse it rather than copying it. Other new tests elsewhere can use it the same way.

After confirming, I hand the picker's result back to the bonus activity by hand with receiveResult, the same pattern the red-packet test uses. Then I wait until "tv_total_bonus_amount" reads "100", which fits two receivers at 50 each. I tap "发红包", wait until "ll_success" is shown, and assert that "tv_bonus_amount" says "100". That covers receiver selection, the computed total, and the success screen, all driven through the UI. The test also needs the new imports (SendBonusActivity, SelectPersonActivity, ChatJobsTest), plus ListView, Intent, Arrays and assertTrue if they aren't imported already.